The bind method in the roundness adapter names its position parameter `posi`. That abbreviation is unclear and does not match the usual RecyclerView naming, so the selection and click logic is harder to read than it needs to be. Rename it to the conventional name throughout the method. The work is purely for readability, and loading, highlighting and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the parameter `posi` is used in several places. It indexes `roundnessKeysArrayList` for the Glide load. It is compared with `CustomKeysSettings.getSelectedIndex()` to choose a stroke width of 2 or 0. It is passed to `setSelectedIndex` between the two `notifyItemChanged` calls. It is also forwarded with the item to `onclick?.CustomKeysClicked`. Renaming it to `position` matches the name `RecyclerView.Adapter` uses for this parameter and makes each of those uses read naturally. I keep the `@SuppressLint("RecyclerView")` annotation, because the click lambda still captures the bound position rather than reading `holder.adapterPosition`.

The rename is local to the method signature and body. The parameter name is not part of the override's contract for callers, so nothing outside the file needs to change. I do need to make sure every use is updated, including the one inside the click listener. I also check that no other `position` in scope is shadowed. There is nothing in the method body that would clash. Behaviour is identical, so no new test is strictly required. Any existing test of selection highlighting and click callbacks should pass unchanged, confirming that the selected item still gets stroke 2 and the callback still receives the matching key and index.